The list adapter's getView produces IDE and lint warnings: it casts every view it looks up, and it calls toString() on title and subtitle values that are probably already strings. Please clean this up so the warnings go away and every row shows exactly what it shows today.

When getView has no recycled row, it inflates R.layout.list and looks up title1, title2 and imageView1, casting each result to TextView or ImageView before storing it in the ListItemRow holder. On every call it then sets both titles from titles.get(position).toString() and subtitles.get(position).toString(), and sets the icon. The generic findViewById infers the type from the holder's field, so the casts can go. That only compiles if the project builds against API 26 or newer, which I still need to confirm. Keeping explicit casts would also work, but they are just the noise the warnings complain about.

The toString() calls are no-ops if these lists hold Strings, which the adapter's String type parameter suggests. setText takes a CharSequence in any case. One edge case: a null element would throw today from toString(), but after the change it is passed to setText. A test should check that fresh and recycled rows show the right title, subtitle and icon for each position.